Across the app, the version checks that choose between the API 33 typed Parcelable/Serializable getters and the older untyped ones compare `Build.VERSION.SDK_INT` against a bare `33`. The number gives no hint that it means Android 13, and readers have to remember that. The pickup activity and the other screens that read extras, arguments and saved state should state that threshold by its named platform version code. That makes the intent obvious and keeps every gate consistent. Behaviour must not change.

In this activity, `onRestoreInstanceState` and the intent-reading code branch on `Build.VERSION.SDK_INT >= 33`. On that path they call the class-typed `getParcelable` / `getParcelableExtra` for `ZenleVikRequestInfo` and `LocationData`. Otherwise they fall back to the untyped call with a safe cast, and then to the `?:` default. The logic is fine. The problem is only that `33` is a magic number, and the same literal appears in many other sheets, dialogs and activities. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison stays at exactly the same value. I'm also keeping `>=` as it is.

I'm not pulling this into a shared compat helper right now, although the repeated typed/untyped pattern suggests one. That would touch the nullability and fallback handling at each call site, and some of those fallbacks differ: `!!`, `?: requestInfo`, or keeping a previous value. Swapping only the constant keeps the change mechanical. Every occurrence has to be updated, including call sites in files I won't open one by one, so I'll search the project for `SDK_INT >= 33` and for similar literal comparisons. There's nothing new to test. Any existing tests that restore state or read extras on both sides of API 33 should pass unchanged. It's still worth confirming that a build with lint flags no remaining literal.